The safety audit screen no longer builds against the reworked shared pieces it depends on. Its view model now exposes its data and its list-loading call differently, the preferences store is read and written as properties instead of through setter calls, and audit tabs mark selection through a property as well. Other screens have already been brought in line. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: audit loading, location capture and saving, the summary and incomplete dialogs, result handling, and the highlighting of visible tabs.

Right now `handlerViewModel` starts the audit list fetch with `getSafetyAuditList_2()`. It then observes `safetyAuditList`, `safetyAuditTabsList`, `auditListStatus` and `safetyAuditResult` as plain members of `SafetyAuditViewModel`. The location callback stores the fix as strings and pushes them through `AppPreferences.setLatitudeFragment` and `setLongitudeFragment`. `showSelectedTabs` clears every `AuditTab` with `setSelected(false)` and then selects up to three tabs starting at `firstVisiblePosition`. Each of the three selections has a size check before it.

The shared code underneath has changed shape. The view model now offers a `loadSafetyAuditList()` trigger and getter functions for each LiveData. `AppPreferences` exposes `latitudeFragment` and `longitudeFragment` as assignable properties, the same way `VerifyCodeActivity` now assigns `userLoggedInMessage` and `userevent`. `AuditTab` has an `isSelected` property. So this screen has to move to those forms. I'm keeping the order the same: the load is called before the observer is attached, and I'm changing only the names used at each call site.

The location block needs extra care. It runs with the `Location` as its receiver, which is why `currentLocation = this` works there. `Location` has its own `latitude` and `longitude`, and inside that scope the receiver's members take priority over the activity's fields. An unqualified `latitude = ...` is therefore probably resolving to the location's Double property, not to the activity's String field. I'll qualify both the field assignments and the values handed to preferences with `this@SafetyAuditActivity`. The strings must end up in the activity's own fields, because `checkForAccurateLocation` counts decimal digits in that text. I could rename the fields or pull the block out of the scope function instead. I'm not doing that, because it reaches into the accuracy-check code, and this work is meant to be a mechanical adaptation. The `toString()` conversion stays as it is, so the digit-count logic sees the same text.

In `showSelectedTabs` the bounds checks against `safetyAuditTabsList.size` are unchanged, as is the final `notifyDataSetChanged()`. Only the way selection is written moves to the property. The `auditListStatus` observer still reacts only to COMPLETE and INCOMPLETE, and it still shows nothing for null or any other value. I'm also not touching the `Resource` branches. Other screens are receiving the same kind of adaptation, and anything that still calls the old view-model members or preference setters needs a look too.

A test should pin down the behaviour this rewiring could quietly break. After a location update, the activity's `latitude` and `longitude` should hold the string forms of the fix, and the preference properties should hold the same strings. With a tab list shorter than `firstVisiblePosition + 3`, only the existing tabs from that position on should be selected and every other tab cleared. Opening the screen should trigger exactly one audit-list load, and the observers should still receive Loading and then the result.